The navigation drawer offers entries for the MDR section, the liveticker and the squad (Kader), but tapping them does nothing: the drawer closes and the current screen stays. Users expect each of these entries to open its screen, just as the other drawer items do. There is also a startup problem. When the activity opens fresh, the initial screen, or the one requested through the "id" extra, is only set up when exactly one fragment is already registered. It should be set up whenever no fragment is present yet.

The drawer's item handler maps each menu id to a fragment class by assigning startFragment. Onlinestatistiken, for example, gets its own check, and the forum entry calls openExternal instead. There is no check for nav_mdr, nav_liveticker or nav_kader. For those ids startFragment keeps whatever value it had before, so the tap does nothing useful. The fix is to add the same kind of check for each one, mapping to MdrPager, LivetickerNew and Kader. I'll import those classes from the statistiken, news and verein packages. I'm keeping the existing chain of independent if statements rather than moving to a switch, because that matches the rest of the handler and keeps the change small. Whatever code follows and uses startFragment should then handle these three like every other fragment entry, though I still need to confirm that nothing downstream special-cases particular classes.

The startup condition currently checks whether getFragments() is null or has size exactly 1. Its job is to decide whether this is a fresh start that needs a fragment installed, including the handling of the "id" extra that can route to the start fragment class. "No fragments yet" means an empty list, and size() == 1 only works if some other fragment happens to be registered at that point. I'll change it to isEmpty(), which states the real intent. The null check stays as it is.

To test this, selecting each of the three new drawer items should load the matching fragment. Launching the activity with no saved state, with and without the "id" extra, should install the expected initial fragment. After a rotation or a restore, the existing fragment should be kept and not replaced. The menu resource defining these three ids probably changes alongside this code and needs a check.